The table screen's fields have names that don't say what they hold. "player" is the slot-machine reel game, "ticketCount" is the base score, "extraCount" is the score currently on the table that the next play has to beat, and "dialog" and "infoPanel" are the main menu and the card menu. On the reel game, "result" is the multiplier and "finished" is a state, not a yes/no flag. Anyone reading or changing scoring or turn flow is misled by these names. Please give the fields names that match their meaning. Behaviour must stay exactly the same.

The screen builds its parts lazily in isDone(): images first, then the board, the reel game, the main menu and the card menu, one per call. On the last call it sets the byte from LoadingScreen.gameData.scores[5] + 1. render() draws that byte and the reel game's result as two-digit numbers, tens from / 10 and units from % 10. update() drives the reel game through the values of its finished field: 0 ticks, 1 is bumped to 2 at once, and 2 hands updates to the board. The behaviour is fine. The names are the problem.

The names hide what the values mean. "player" suggests a participant, but the field holds a ReelGame. "ticketCount" is passed to ResultScreen next to the reel value as a score, and the magic-card code zeroes it under NO_PENALTY, so it acts as a base score. "extraCount" is the most confusing. The board keeps the current table play in it: kind in the ten-thousands, run length in the hundreds, rank in the last two digits. playMove and tryPlay compare against it, so it is really the table score. "result" on the reel game is what DOUBLE_SCORE doubles and caps at 99, which makes it a multiplier. "finished" takes the values 0, 1 and 2, so "state" describes it better than a flag name. So I am renaming them to slotMachine, baseScore, tableScore, mainMenu, cardMenu, multiplier and state.

I could leave the names and add comments, or wrap the fields in accessors with clearer names. The fields are public and are read and written directly from GameCanvas, CardMenu, CardDrawPanel and the tests. Accessors would leave the confusing names in place and add code around them. Comments already explain parts of this, such as the turn-order and score-encoding notes, and the names still mislead at every use. A plain rename fixes every use site directly, with no change in behaviour.

The tricky part is coverage. Java references to the fields will fail to compile if I miss one, which helps. TableMenuTest and TableRulesTest reach fields by string name through reflection, with get, set and num calls on "player", "dialog", "result", "ticketCount" and "extraCount". A missed string there still compiles and only fails when the test runs, so I have to update every string and then grep for the old names across the project. The ReelGame class needs its own fields renamed to multiplier and state. Its internal uses, and anything else touching them, still need a look.

Nothing else should move. baseScore keeps its byte type and the same + 1 initialisation, so the displayed digits stay identical. The update() state logic keeps the same 0, 1, 2 progression. Draw order in render() is untouched. The multiplier is still doubled from 0 to 1 and capped at 99. tableScore keeps its encoding, including the 10100 + frame % 16 start and the += 10000 steps. The comments that mention the old names, in isDone, render and update, and the tryPlay doc, should use the new names so they don't refer to fields that no longer exist.

For tests, I am keeping the existing assertions and changing only the field-name strings. If those pass, the rename preserved behaviour. Examples are the multiplier going from 3 to 6 through the magic card, baseScore dropping to 0, tableScore reset to 0 after being set to 20105, and the doubling test's 0 to 1 and cap at 99. A missed string would show up as a reflection failure, so a clean run confirms nothing was overlooked.